Sharing to HuiXin moments has two problems. First, when a thumbnail is present, its value goes into the share request's icon parameter raw, while title, desc and url are all URL-encoded. Any reserved characters in the thumbnail value can corrupt the query string or get misread by the server. Second, when the webpage URL is still unknown and the user taps send, a video-info lookup starts. Nothing stops further taps, so several lookups, and possibly several shares, can start at once. The icon should be encoded like the other fields, and repeated sends during a pending lookup should be ignored.

Both request-building paths assemble the share URL the same way when mThumbData is non-null. That covers sendShareRequest and the one that runs once mWebpageUrl is known. In each, title, desc and url pass through StringUtils.encodeUrlParameter, but icon is appended as-is. A thumbnail value with characters like &, = or spaces would break the query or alter other parameters. The fix is to wrap mThumbData in the same encoder in both places. The null rule stays the same: a null thumbnail still skips the icon parameter. The other paths still default it to "" and end with an empty "&icon=". I only need to check that encodeUrlParameter accepts whatever form mThumbData holds. It is concatenated as a string here, so passing it to the encoder should be fine. The server will now receive an encoded icon, so the backend probably needs to decode it the way it already decodes the other fields.

The second issue is in getTcVideoInfo. Its existing comment admits that requestingData is not set during the lookup. The send handler probably checks requestingData to block duplicate requests. With the flag off while the URL lookup is in flight, every tap that finds mWebpageUrl empty fires a new requestGetVideoInfo call. Each of those can go on to share.

I will set requestingData to true at the start of getTcVideoInfo, but only when doShare is true. The prefetch path (doShare false) runs silently and should not block a later user tap. Locking the UI during a background prefetch would also be wrong, because its failure callback never clears anything. Tying the flag to doShare keeps the prefetch untouched. I also considered setting the flag in the send handler before calling getTcVideoInfo. That would spread the bookkeeping across callers. Putting it inside the method, next to the callbacks that must reset it, keeps the set and clear paired.

Resetting matters. In onGetVideoInfoFailed with doShare, I clear requestingData before showing the error toast, so the user can retry. On success, the lookup goes on to send the share request. I expect the existing share-request flow, its listener callbacks, to clear requestingData when the share completes or fails. That is an inference, and I need to confirm the response handlers really reset it. Otherwise a successful lookup would leave sends locked. Another case to check is what happens on success if the returned info still yields no URL, or if parsing throws. Some path must still release the flag there.

Tests should pin down several behaviors. With a thumbnail containing reserved characters, the built host must carry an encoded icon. A null thumbnail must still omit icon. Two rapid send taps with an empty URL must trigger a single video-info request. After a failed lookup with doShare, a new tap must start a fresh request. A prefetch with doShare false must not block a following send.